Screens built on the shared base activity each name their setup and message hooks differently (initUI, bindViews, initViews, handleUiMessage), and data setup cannot see the saved instance state. The customer settings screen should follow one consistent set of hook names that all screens share. It should keep loading its views and applying pin-to-top changes exactly as it does today.

Today this screen overrides initData() with an empty body and initUI(). initUI() sets the layout and reads the customerCode and customerName extras. The screen also overrides handleUiMessage(Message). That method calls super first and then acts on message 16 only when its obj is a GroupSettingsManager. The pin-to-top switch calls addTop on GroupSettingsManager and submits with uiHandler, so the result comes back through that message hook. All three methods carry @Override. Once the base settles on initData(Bundle), initView() and handleMessage(Message), the old names stop compiling. I rename each one in place and leave the bodies alone. The saved state goes unused here.

I don't keep the old names as extra overrides next to the new ones. Two hooks for the same step invite one of them quietly never being called. The comment in the switch listener names the message hook, so it has to follow the rename. Other activities (ChatActivity, RecorderVideoActivity, CustomerContactsActivity) get the same renames. The base class probably needs a look to confirm it calls initView after initData and routes uiHandler messages to handleMessage. If it doesn't, pin-to-top changes would be dropped with no error. A test should check that turning the switch on ends in message 16 reaching this screen's handleMessage with a GroupSettingsManager. It should also check that the layout and extras still load during setup.